The survey feature no longer builds against the current shared design and common libraries. The scroll helpers, the scroll-state type, the dialog component, the snackbar helper and several utility calls have been renamed or reshaped, and the survey screen and its fragments still use the old forms. I want the survey feature brought in line with those APIs, with no change to what users see. Questions should scroll the same way, the dismiss-survey dialog should keep its buttons, analytics IDs and callbacks, and the snackbars should behave as before. Until then the survey flow cannot ship.

The survey screen relies on several shared pieces. The question container remembers a `LazyListState`, calls the lowercase `scrollOnKeyboardOpen()` helper on it, and calls the lowercase `bindTo(scrollState)` helper on `canScroll`. It receives `canScroll` as a `MutableState<Boolean>`. For the `AlertDialog` state it passes `dialogName`, `message`, `confirmButtonText`, `onConfirm`, `dismissButtonText`, `onDismiss`, the two analytics IDs and `onDismissButtonClick` into `LorvelixDialog`. It shows snackbars with the extension `snackbarHostState.showLorvelixSnackbar(message)`. The design module has moved on. Its scroll helpers are now capitalised composable-style functions. The scroll flag is its own `CanScroll` type. The dialog uses primary/secondary naming, and the snackbar helper takes the host state as a plain argument. None of this old code compiles anymore.

I could write small adapters inside the survey feature so the old call sites keep working. That would leave two vocabularies in the codebase and hide the design module's intent. The parent fragment's `MainContent` override also has to match the new `MutableState<CanScroll>` signature anyway. So I am following the new names directly. `SurveyQuestionFragmentContainer` and `SurveyScreen` both take `MutableState<CanScroll>`, and the container calls `ScrollOnKeyboardOpen()` and `BindTo(scrollState)`.

The dialog mapping needs the most care. Title stays title and message becomes `text`. Confirm maps to `primaryButtonText` and `primaryAction`, and cancel maps to `secondaryButtonText` and `secondaryAction`. The analytics IDs move to `primaryAnalyticsId` and `secondaryAnalyticsId`, and `dialogName` becomes `analyticsBaseID` with the same value. One trap: today the component's `onDismiss` slot is fed `state.onCancel`, and `state.onDismiss` goes to `onDismissButtonClick`. In the new API, cancel belongs to the secondary action and the dismiss callback gets `state.onDismiss`, so I must not carry the old slot-to-slot pairing over blindly. The primary text appears to be non-nullable now while `confirmText` may be null, so I fall back to an empty string. I also pass `invokePrimary = false`. I still need to confirm in the component what that flag governs, but the intent is probably to keep confirm from firing anywhere except the confirm button.

Other survey files have to follow the same renames. The save-failed dialog handler now builds the state with `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `onDismiss`. The fragment switches to `requireActivity().hideKeyboard()`, the no-argument `getLanguageTag()`, `bundleAnalyticsInfo`, `getAnswer()` and a nullable `completeStep`. The question fragments pick up the function form of `isAnswerValid()`, the `showsTime`/`hasTime`/`buildTime` split and the renamed multiple-choice screen parameters. Multiple choice also needs its own `onCheckedChanged`, which keeps every checked option on screen but puts only an exclusive option into the answer when one is checked.

Tests should find the dialog by `TEST_TAG_ALERT_DIALOG` and check both button labels. They should check that confirm, cancel and dismissal each reach the matching state callback, with dismissal not routed to cancel. They should also cover a null confirm text and check that the snackbar still appears for the snackbar state. A scroll test should confirm that `canScroll` still tracks the list state when the question id changes.